The personal-data screen has no tests for two things a new customer can run into when saving an e-mail. The first is the server rejecting the address: the save should fail and the e-mail field should show the server's reason. The second is the confirmation letter: after a successful save, a countdown runs, and once it ends the customer can ask for the letter again. These paths can break without anyone noticing, so they need test coverage through the real screens, the same way the rest of the account flows are already tested.

The account screen tests already sign in through `start()` and `signIn(phone = …)`, open tabs, tap views and wait with `settleUntil`. Nothing reaches the e-mail side of personal data yet. Both new scenarios start the same way: open the profile tab, tap `editProfile`, wait until `fillEmail` is shown, type a name and type an e-mail. I'll put that in one private extension on `MainActivity`, `fillNewCustomersData`, so the two tests stay short. For the name field I'll take the first shown `CommonTextInputLayout` under `profileFields`, since I don't want to rely on an id for it. I focus each input before `setText` so it behaves like real typing, then settle.

For the refusal case I use "petr@mail". I'm inferring that the test server rejects it with "Неверный e-mail"; that still needs checking against the fake backend. The test waits for that text and then asserts it is on screen and that "Изменения сохранены" is not, so a save that gets through by mistake shows up as a failure. Each test signs in with its own phone number so the server-side sessions don't collide with other tests.

For the resend case, after "Изменения сохранены" I expect the "Отправить письмо ещё раз через" countdown text. Then I advance the main Robolectric looper by 61 seconds, which probably means a 60-second countdown, but I should confirm that against the screen code. Next I wait for `sendAgain` to be shown, tap it, and check that the countdown text comes back, which means the ConfirmEmail POST went through and restarted the timer. Failure messages include `texts()` to make failures easy to diagnose.